When the wallet screen is opened for recharging and the user has no bound bank card, the "请先绑定银行卡！" prompt (and the automatic recharge click) should happen once. Today it comes back every time the screen resumes and reloads the balance, for example after returning from another screen. That is annoying and may push the user into the card flow again.

MyWalletActivity reads the isRec extra once in onCreate. Nothing resets it. The balance callback runs after every load, and loads happen on each resume. In that callback, when getHasBindCard() is 0 and isRec is true, it shows the "请先绑定银行卡！" toast. Further down, the same branch probably triggers mTvRecharge.performClick(). So every pause/resume cycle repeats the prompt. The simplest fix is to treat isRec as a one-shot flag. I set it to false right after the bound-card check in the balance handling, after the first balance has been shown. I do this whether or not a card is bound, so a later unbinding doesn't surprise anyone with a stale recharge intent. Re-reading the intent extra in onResume would be worse, because the intent never changes. The comment that describes the repeating behaviour needs updating to match.

The test should launch the activity with isRec=true and no bound card, then wait for the toast and reset ShadowToast. Next it changes the server balance and pauses and resumes the activity. It waits until tv_change shows the new balance, "5.00", which proves a reload really happened. Then it asserts the toast was not shown again.